The push tests for the China build only prove half of what matters when a new push token arrives. Today the new-token test checks that the token lands in the app config and in local preferences, and that nothing goes to mParticle. It never checks that the token actually reaches our backend, which is what lets the user receive pushes at all. I want that test to also confirm the backend receives the exact token. The checks on a saved incoming action should read what is really persisted, whichever SDK instance the current test happens to hold.

Right now `job7_newTokenIsStoredAndNotLoggedToMParticleInTheChinaBuild` calls `onNewToken("fcm-token-1")` on the messaging service. It then asserts the value in `sdk.appConfig.firebaseToken` and in `sdk.prefRepository.getString("firebase_token")`, and that `mParticle.registrations` is empty. No server is involved, so a regression that stores the token but never sends it upstream would pass. The registration call is the part users depend on: without it the backend has no address to push to.

To cover it, the test needs a backend to talk to. The suite already has `StubApiServer` and the `startAppOn` helper, and the account tests use them. The stub server exposes its recorded state, and `StubApiServer.STATE_TOKENS` holds the token registrations it received as a list of string maps. So I start a server, point the app at it with `startAppOn(server)`, and call `onNewToken` as before. The local storage assertions stay. Then I look for an entry whose `"token"` is `"fcm-token-1"`. I rename the test so its name says the token is also registered.

The registration goes out asynchronously and the stub records it on its own thread. Asserting right after `onNewToken` would be racy, so I wrap the check in `waitUntil`. I also read the list inside `synchronized(tokens)`, because the server thread probably appends to it while I iterate. The mParticle assertion stays after the wait, so "not logged" is checked once registration has had its chance to run. The server must stop even when an assertion fails, or a leaked server could disturb later tests, so the body goes in try/finally with `server.stop()`.

Starting the app on a server inside one test touches shared state. The SDK is a process-wide singleton, and the account test setup now builds a fresh `AlrevoSdk` on the application for each test. I can't be sure that the repository behind `sdk.prefRepository` is the one the incoming-action handler writes through. The silent-push test and the `_ab` extra test should not depend on that. What I actually want to check is what got persisted under `SdkActionHandler.PREF_INCOMING_ACTION`. So I add a small private `savedAction()` that builds a `PreferenceRepository(app, Gson())` and reads the `IncomingAction` from it. Both assertions use it, and the repeated lookup expression goes away. This reads the same preferences through a plain repository and doesn't care which SDK object is live. I need imports for `Gson`, `PreferenceRepository`, `StubApiServer`, `startAppOn` and `waitUntil`.

Edge cases to keep in mind. `waitUntil` has to fail clearly if the token never shows up, not hang; I should check how the helper bounds its wait. The China build must still skip mParticle even with a live backend, which is why that assertion stays. Other tests in this class don't start a server. They keep working only if `startAppOn` leaves nothing that the next test trips over, and stopping the server in finally helps with that.

The tests should pin three things down. The received token is stored in config and in preferences. The stub backend records a registration carrying exactly that token. mParticle gets no registration. For the incoming-action tests, `savedAction()` must return an action of `"open_page"`, and for the silent push also auth token `"t1"` and the `"screen"` param `"news"`, read from persisted preferences.